On the seller's product screen, scrolling to the bottom of the list can break things. It can happen before the first page has arrived, or when that page came back with no products, or while a next page is still loading. Each bottom hit reads the last product as the paging cursor, which can crash the app or fire duplicate requests for the same page. Bottom-of-list loading should only ask for a next page when there is a loaded, non-empty list and no page request is already in flight.

Right now the scroll listener on nsProducts fires whenever scrollY equals the child's measured height minus the view's measured height. It then reads product_data.getProduct().get(size-1).getProduct_id() as the cursor. The comment says product_data "must already be filled" by getData, but nothing enforces that. If product_data is still null, or its product list is empty, that lookup throws. There is also an isLoading flag, but getProduct_List2 sets it to false at entry and nothing sets it true. So it never blocks anything, and repeated bottom hits during a slow request start overlapping page loads with the same lastId.

I'll guard the bottom check with product_data != null, a non-empty product list, and !isLoading. Then getProduct_List2 should set isLoading = true when it starts. It needs to reset to false in both the success and failure callbacks, next to loading.dismiss(). Otherwise one failed request would block paging for good.

I'm not adding a "reached total" check like the one NavigationActivity uses. Nothing here shows this screen having a total count to compare against. The non-empty check plus the in-flight flag covers the crash and the duplicate requests. A test should scroll to the end before data arrives or after an empty first page, and expect no crash and no page request. Another should scroll to the end twice while a page request is pending and expect only one request. A third should fail a page request and check that a later scroll can load again.